The MAX interstitial manager still calls the ad preferences through accessors that are going away: a string getter and a public Gson field used to turn the stored bid JSON into a MaxBid. It also still relies on Kotlin's runtime Intrinsics for its null checks. The rest of the ad and startup code is moving off both, so this class must follow or it will no longer build. Behaviour must stay exactly the same. That covers the stored-bid lookup, the canLoad rules, and which null values throw in the constructor, isReady and loadAd.

Today the constructor checks that `app` is not null. `isReady` returns false when there is no ad, then null-checks it again and asks whether it is ready. `loadAd` and `canLoad` build the key "KEY_AD_NETWORK_" plus the MaxBid class name and read that string from `adCache`. A null or empty string gives no bid; otherwise the string is parsed as a MaxBid. `canLoad` returns false when there is no bid, when `getEnable()` is not 1, or when `getFull()` is null or empty. `loadAd` throws if the bid or its `getFull()` is missing. Otherwise it creates a new `MaxInterstitialAd` for `this.app.currentActivity`, sets this class as listener, and loads.

Two things force the change. First, AdPrefs now exposes `read(key)` and a `converter` with `decode(Class, String)` in place of `getString` and the `gson` field. Note that decode takes the class first, the reverse of Gson's `fromJson(json, class)`, so swapping the arguments by mistake is the main trap. Second, the project is dropping `kotlin.jvm.internal.Intrinsics`: AdLoader and ReferrerFetcher already use their own check helpers. Here I use `util.Checks`, with `checkParameter` for the constructor argument and `checkNotNull` for the rest. I should confirm that these throw the same kind of exception as before, and that `checkParameter` still reports the name "app".

I am keeping this a one-to-one swap on purpose. The repeated bid lookup in `loadAd` and `canLoad` could be pulled into one helper. The null checks that come straight after assigning `maxInterstitial` could be dropped. Doing either now would mix cleanup into a migration that should change nothing. It is also unclear why different files end up on different check helpers, and that is worth a later look.

Edge cases stay as they are. An empty stored string still yields no bid. `loadAd` still depends on callers checking `canLoad` first. How `converter.decode` handles malformed JSON compared with Gson needs a look, because a difference there would surface as a new exception from both methods. The other callers of the old AdPrefs accessors also need updating, and AdPrefs itself has to provide `read` and `converter`.

Tests should pin down the following:
- `canLoad` returns false for an absent record, an empty string, enable 0, a null full and an empty full, and true for enable 1 with a non-empty full.
- `loadAd` throws when no bid is stored.
- A valid bid leads to an ad built with that full id.
- A null `app` in the constructor fails with the parameter name "app".